Finished matches don't say who won. On the dashboard's match list, a completed match shows its teams, but a scorer glancing at the list can't tell the result without opening the match. Each completed row should show the score with overs (for example "4/0" and "(0.1)") and a result line such as "Team 12 won by 4 runs", as the team's match list is also expected to do.

The dashboard test signs in, adds twelve upcoming matches for the user, scrolls to load the second page, and taps the first row to check that it opens match details for the newest match. Nothing in it checks what a completed row actually shows. I'll make the newest match, "Team 12", completed in the seeded data: set its status to "COMPLETED" and give it one first-innings ball, "0.1", worth 4 runs with no extras. Then the first row should read "4/0", "(0.1)" and "Team 12 won by 4 runs".

The result text probably has to come from the score worked out from the balls, not from a stored field, since all the seed sets is the status and the ball. The team match list test expects the same "won by 4 runs" wording, so both lists should probably share one way of working out the result, and that needs a look in the adapters. The assertion reads the row's texts once the view holder at position 0 exists. It runs before the tap, so the existing check that the intent carries the newest matchId still holds.